When a required numeric field in TextInputHelper loses focus with non-numeric text in it, such as a bare ".", the zero check crashes with NumberFormatException. The blur handler should handle such text without crashing and should not treat it as zero.

The blur listener passes the trimmed text to applyNumericError. When z2 is set, that method calls Double.parseDouble and rejects only an exact 0.0. Text that does not parse, for example a lone "." left after the user deletes the digits in front of a decimal point, makes parseDouble throw. The exception escapes the focus callback, so it probably takes the screen down. I want the smallest fix, local to this check. I wrap only the parse in a try/catch and count a NumberFormatException as "not zero". Everything else in the method stays the same: the errors set on textInputLayout, the early return, and the fact that negatives and small values such as "0.0001" pass. I will not add input filtering here. The activities that reject "." at submit time do so on their own, and I still need to check the other callers of applyNumericError.

Tests should cover these cases. Blur with "." and z2 true must not throw and must not show str3. Blur with "0" and "0.0" must still show str3. Blur with "-1" and "0.0001" must still pass.